The same per-zone terrain object goes by different names in different places. The planner calls it `map` and units call it `level`, which makes code that touches both hard to follow. One name, `zone`, should be used everywhere so that field access reads the same across the codebase. Behaviour must not change.

StructureInserter reads the seed and the zone grid offsets through `planner.map`. It takes `seed`, `zoneX` and `zoneY`, and shifts the zone indices left by 5 to turn spawn-local coordinates into world coordinates. Unit keeps the same kind of object in a field called `level` of type Zone. It uses the same `zoneX << 5` arithmetic there, plus `x0`, `y0` and the bit queries. The code is consistent in what it does, but not in what it calls things. The type is Zone and the lookup is `getZone`, so `zone` is the name that matches. Keeping `map` or `level` as aliases would only keep the confusion alive.

I'm renaming the planner's field to `zone` and updating this inserter to match. I'm also renaming `level` in Unit, which is protected, so subclasses that read it probably need a look too. The insert statement, the hash spread over a full turn and the scrambling order all stay exactly as they are. A test should check that the rows inserted for a fixed seed and fixed spawns still have the same X, Y and ANGLE values.